The study tab's Robolectric job tests cover opening courses and stages, but not job E4, studying a lesson. We need tests that pin down the lesson flow. Watching a video from its resume point to the end reports progress and moves on to the next lesson. Opening a document lesson launches the web view. Returning to the stage shows those lessons as finished. An account with face checking on must pass the check before the lesson plays, and the check must be recorded. A course the server refuses, opened from a push notification, must close with the server's message. The tests must not disturb one another.

The test class runs the app from its start against a stub server. It already drives the study tab through helpers such as studyTab, clickRow, rowText and scrollList. What it lacks is the lesson screen itself, CourseDetailsActivity, and that is where most of E4 happens: the video player resumes, progress is reported, playback advances, document lessons open, face checks run, and refused courses close. I want three tests. Each starts as a different stub account so the server can answer in the way that case needs.

The first test covers the main path. Account 13800000002 opens "安全生产基础" and then "第一课 安全生产法规". I wait until the MyStandardGSYVideoPlayer's position passes 200 000 ms, because it resumes at 200 s of 600. Then I advance the main looper 400 seconds to reach the end. After that I wait for "第二课 危险源辨识" to show its img_playing marker and for the new lesson's position to rise above zero. For the document lesson I switch to "文档课时", pick "安全生产手册" and tap "点击阅读文档". I expect the next started activity to be WebViewActvity. That class name is odd, but the tests have to use it as it is. The finished launcher's countdown also starts MainActivity again under Robolectric, so I clear the started-activity queue before the tap. Finally I go back, reopen the stage, and check that both the first lesson and the manual read "已学完", scrolling the list to reach the manual.

The second test uses account 13800000004, which has face checking on. Opening the second lesson should send CourseDetailsActivity straight to CheckFaceActivity. After "验证成功" a fresh details screen appears and plays that lesson. The stub should then hold exactly one entry in "faceChecks". The third test feeds a NOTIFICATION_OPENED intent to MyReceiver for course 99, which the stub does not know. It builds the started CourseDetailsActivity by hand, waits for it to finish, and expects the toast "课程不存在". Going through the push receiver is the only entry point that can name a missing course, so it also covers the receiver's link parsing.

The real difficulty is isolation. Robolectric keeps one sandbox across the tests in a class, and statics from libraries live on in it. Screens from an earlier test stay registered on EventBus's default instance and answer later events with their stale session. A test that ends on a ButterKnife click also leaves DebouncingOnClickListener's static enabled flag false, so the next test's first click is dropped. I could try to finish every activity at the end of each test. That is fragile, and it does nothing about the debounce flag. So I reset both statics directly by reflection. I set enabled back to true and null out defaultInstance, so EventBus makes a new bus on next use. I idle the main looper first, so pending debounce re-enable posts run before the reset. I run this both before and after each test, which protects the tests whatever order they run in.

These are reflection on private fields, so a library upgrade that renames them will show up as a NoSuchFieldException rather than as quiet flakiness. That is the failure I would rather have. The stub server probably needs the new accounts, the lesson and document data, the refusal for course 99, and the faceChecks record. MainLooper.idleUntil and Host.next also need to be there. All of that needs checking alongside these tests.

The tests should pin down these behaviours: the position resumes past 200 s, playback advances to the next lesson at the end, the document opens in the web view, progress shows as "已学完" on return, exactly one face check is recorded, and the refusal message is shown on close.